The effect panel misbehaves around collapsing. When it is first built collapsed, the title and automation labels still show even though the other expanded-only controls are hidden. When the panel collapses itself during an update, it only clears its expanded state and repaints, so the expanded controls can stay on screen. The panel's ring colours also leave the last slot of the colour table unset, which can cause a failure or missing ring when drawn. The panel should show a consistent collapsed state in every case and draw all rings.

The constructor already hides `presetButton` at creation, but `titleLabel` and `automationLabel` are left visible. So a fresh panel that is not expanded shows two stray labels that belong to the expanded view. I want them hidden from the start, like the preset button, so that the expand path alone decides when they appear. I need to check that expanding makes both labels visible again. That is probably done by `setControlsVisible`, but I should confirm it toggles these two labels.

In the method that ends by returning true, the collapse branch sets `expanded = false` and calls `revalidate()` and `repaint()`. It never hides the controls, so the layout changes while the widgets stay visible. The panel already has `setControlsVisible`, which the code calls elsewhere, and calling `setControlsVisible(false)` there keeps collapse on one path. That is better than copying the visibility calls into this branch. I still need to confirm that it clears `expanded` and does its own revalidate and repaint, since the branch will no longer do those itself.

The ring colour table has five slots, but the loop runs `i < 4`, so `cs[4]` stays null. Any painting code that indexes the fifth ring then gets a null Color. Running the loop to `i < 5` fills every slot. The comment only lists alphas for rings 0 to 3, so I must check that the alpha formula still gives a legal value, 0 to 255, for index 4. A test should check that all five colours are non-null with valid alpha, that a new collapsed panel hides both labels, and that collapsing through this path hides the controls and clears `expanded`.